The session activities still pass bare numbers to the Android and ExoPlayer APIs: raw ARGB values such as 0xFFFFFF00 and 0xFFFFFFFF for the yellow and white tints, and a plain 1 for the video repeat mode. A reader has to decode each value or lean on comments to know what it means. These calls should use the named framework constants instead, so the intent reads directly from the code. Visible behaviour must stay exactly the same.

In this activity the exit dialog tints its two buttons by calling setColorFilter with 0xFFFFFF00 in MULTIPLY mode, and the ExoPlayer setup calls setRepeatMode(1). Both values are correct but opaque, and the code needs comments to explain them. Color.YELLOW is exactly 0xFFFFFF00. Player.REPEAT_MODE_ONE is the constant the "repeat mode 1" comment refers to, since it loops the single item. Swapping them in therefore changes nothing at runtime. I keep both comments, adding "yellow" to the tint comment and leaving the repeat-mode comment as it is. I have to import com.google.android.exoplayer2.Player. I use Color.YELLOW in the same way as Color.rgb is used in the other activities, so android.graphics.Color is probably already imported here, but I should check that. I prefer the constants over local named fields because the framework already provides them, and nobody has to keep a private copy in sync.

The same tints are repeated in the sibling activities. Etherea, AcrossTheSky and LovingAngelRelaxation use the same yellow dialog tint. They also reset their Minus and Plus buttons to white, written as 0xFFFFFFFF or Color.rgb(255, 255, 255), and those become Color.WHITE. The blue Color.rgb(0, 100, 255) has no named constant and stays as it is. Other activities probably carry the same repeat-mode literal and need a look too. A test should check that each button's filter color is still 0xFFFFFF00 or 0xFFFFFFFF, and that the player's repeat mode is still REPEAT_MODE_ONE after setup.